In CustomBBSReplyDialog, the request helpers for following and unfollowing a member, adding and removing an upvote on a comment, and deleting a comment all build their request map in a local variable named params2. No first map exists in any of these methods, so the "2" suffix suggests a second map that isn't there and makes readers look for one. I'd like these methods to use a plain, consistent name for the request parameters. Request behaviour must stay exactly the same: the same keys, the same values, and the same endpoints.

Right now each of the five helpers follows the same pattern: requestMemberBBSFollowAdd, requestMemberBBSFollowDelete, requestMemberBBSUpvoteAdd, requestMemberBBSUpvoteDelete and requestMemberBBSDelete. Each one creates a HashMap<String, String> called params2. It puts the ids in as strings built with followMemberId + "", traceId + "" or commentId + "". It adds token from application.getToken() and clientType "android". Then it hands the map as the last argument to OkHttpUtil.postAsyn along with the context, a URL and an anonymous NCBeanCallback<String>. None of these methods declares a params variable, so the suffix carries no meaning. It is only noise that makes a reader ask whether some other map was meant.

The fix is a pure rename from params2 to params inside each method body. That covers the declaration, every put call, and the reference in the postAsyn argument list after the callback's closing brace. That last reference is the one that is easy to miss, because it sits many lines below the declaration, past the whole anonymous class. Missing it would leave a reference to params2, which would no longer be declared. A rename like that is caught at compile time rather than at runtime, which is reassuring.

I could also pull the shared token and clientType entries into a small helper that returns a pre-filled map, since all five methods repeat them. The repetition certainly invites that. But the request is only about naming, and a helper would add a new method and change the structure in a way that should be reviewed on its own. I'm keeping this to the rename so the behaviour is obviously unchanged.

I need to check for shadowing. If the dialog class has a field named params, a local named params would hide it inside these methods. That would not change behaviour, because these methods only use the local, but I want to look at the class before settling on the name. The anonymous NCBeanCallback bodies should also not refer to anything called params from an outer scope. If one did, it would now see the local map, which is effectively final and so capturable, but I'll read those callback bodies to be sure. Beyond that, the keys "followMemberId", "traceId", "commentId", "token" and "clientType" stay as they are. So do the URLs and the trailing comment on the commentId put in requestMemberBBSDelete.

Nothing outside these methods should need to change. The variable is local to each method, postAsyn receives the same Map object in the same position, and no signatures change. Other dialogs or activities in the project probably use the same params2 pattern. Bringing them in line would be a separate tidy-up and isn't required here.

For testing, there is no new logic to pin down. The meaningful check is that a build succeeds, which proves every reference was renamed. If there is a way to capture the maps passed to OkHttpUtil.postAsyn, I'll assert that each of the five requests still sends exactly the same key/value pairs to the same endpoint. For example, the upvote add request should carry traceId, commentId, token and clientType, and the follow requests should carry followMemberId, token and clientType. A quick manual run of follow, upvote and delete from the dialog would confirm the server responses are unchanged.